The checkbox preview singletons still use the old component and helper API: `F2MCheckBox` with `label`/`testTag`, `SelectorWrapper` with `errorState`/`errorMessageRes`, `withTestTag`, and the `typography.d()` style. The shared API has been renamed, so these call sites no longer compile. Update them so the previews build again and render the same plain and error checkbox states.

These composable singletons build a news opt-in text and a column with two checkboxes. The first checkbox uses a default `SelectorWrapper()` and shows the plain look. The second uses an Empty error state with the required-field message to show the error variant. A 5dp spacer sits between them. The calls are written against old names: `F2MCheckBox`, named arguments `label` (content) and `testTag`, wrapper parameters `errorState` and `errorMessageRes`, modifier `withTestTag`, and typography accessor `d()`. The component and helpers now probably expose `F2MCheckbox` taking `content` and `label`, `SelectorWrapper(state, errorId)`, `withId`, and `body1`. The call sites have to follow.

This is a mechanical rename. The slot lambdas, the "terms" tag value, the padding and the `TextColor` stay exactly as they are. The naming is confusing: the old `label` (the composable) becomes `content`, and the string tag moves to the new `label`. Swapping those two by mistake would fail to type-check rather than misbehave, which is some protection. I still need to confirm that `body1` matches the style `d()` gave, and that `withId` sets the same test tag the UI tests look up ("news-text", "terms"). A preview or screenshot test should check that both variants still render and that the error message appears only on the second.